The shop's identifier is kept in a static field named `MyApplication.city`, and order details go into `district`, `street` and `contact`. Code that reads these fields is confusing and easy to misuse. Each value should be stored under a name that says what it holds.

At present the order screen dials `"tel:" + MyApplication.city` and sends `MyApplication.city` as the `shopId` parameter when it submits an order. The same field stands in for the shop id in other places: the picture list, the price lookups, the comments request, the main-type and category requests, and the shop alias sent after an order is placed. The order id, number and date go into `district`, `street` and `contact`. None of these names matches what the field holds, which makes mistakes likely. I am renaming them to `shopId`, `orderId`, `orderNo` and `orderDate`. I am not adding new fields next to the old ones, because two names for one value could drift apart.

The change is a pure rename, so behaviour should stay the same. The dial intent in this screen still uses the shop id, which looks odd for a phone number, but I am leaving it as it is. The declarations in `MyApplication` and every other reader and writer have to change at the same moment, or the build breaks. Comments that mention the old names need updating too. A check should confirm that the order submission still sends the same `shopId` value, and that `OrderSubmitHandler` stores the returned order fields under the new names.